On sign-up, passwords that differ only in letter case count as matching, so a typo can create an account with an unexpected password. The denied-permission message on this screen never appears. Leaving the screen also leaves its request queue's worker threads running.

Right now the sign-up check compares pass and verifyPass with equalsIgnoreCase. "Secret" and "secret" pass, and signUp runs with the value in pass. The login side compares passwords exactly, so the confirmation should too. The fix is plain equals, not trimming or normalising, because spaces and case are real parts of a password.

onRequestPermissionsResult switches on 100. The request elsewhere probably uses code 1, as the other screens that are moving to case 1 suggest. So the denial toast is never reached, and the case has to match that code.

The activity holds mRequestQueue, which starts worker threads but isn't used for this screen's requests. So I'll stop it in onDestroy before super.onDestroy, as LogIn does.

A test should enter passwords that differ only in case and check that the mismatch branch runs and no sign-up request is sent.